The dialogs screen has several rough edges. It crashes when the message-picker result (request 888) or the dialog-update result (request 123141) comes back without an intent, because the code assumes the data is always present. When a dialog is updated in place and the list is re-sorted, the new order is not pushed to the adapter, so the screen can show stale ordering. The adapter observer registered in the view setup also outlives the view. These results should be handled quietly, the list should refresh after sorting, and the view teardown should be clean.

In onActivityResult both the 888 and the 123141 branches dereference data with the not-null operator. A result can arrive with a null intent, for example when the launched screen finishes without setting one, and then the fragment throws. Neither branch has anything useful to do without the extras. So I return early: for 888 I bind the intent with an elvis return, and for 123141 I read the id through a safe call and return when it is null. I considered defaulting to 0, but that would make the code look up a bogus dialog id. Returning is clearer.

In two places an existing dialog is mutated and then sortDialogs() is called, but submitDialogs() is not. One is in the result handling, the other is where dialog.updated and dialog.message are set from an incoming message. Sorting the backing list alone probably does not reach the adapter. The view setup already calls submitDialogs() after registering the observer, and I mirror that: submit right after each sort so the displayed order matches the data.

The AdapterObserver wrapping the progress bar is registered on adapter when the view is created and is never unregistered. The adapter appears to live on the fragment, so on each view recreation another observer piles up, each holding the old view's progress bar. I keep a reference in a nullable field and unregister it in onDestroyView before clearing binding. A test should deliver a null intent for both request codes and expect no crash and no change to the list. It should also check that an in-place update reorders the visible list, and that recreating the view leaves one observer registered.